getConnectivityStatus currently returns whatever type name the platform reports, such as "WIFI" or "MOBILE". Callers need a small, stable set of values instead: "TYPE_WIFI", "TYPE_MOBILE" or "TYPE_OTHER" when connected, with "TYPE_NOT_CONNECTED" kept as the value when nothing is connected.

Right now getConnectivityStatus looks up the active NetworkInfo from ConnectivityManager. If that network is non-null and connected, it returns getTypeName(). Otherwise it returns "TYPE_NOT_CONNECTED". The return values are mixed: the not-connected case has a fixed TYPE_ prefix, but the connected case passes through a platform string. That string's exact wording depends on the network type and is not part of our contract, so callers comparing strings have nothing reliable to match against.

I'll switch on getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and return fixed constants. Anything else, such as ethernet or bluetooth, folds into "TYPE_OTHER". Matching on type name strings would be brittle, so I won't. Comparing the integer type keeps the mapping explicit. The null and not-connected path stays exactly as it is. The doc comment needs to list the new values. Any callers that compare against "WIFI" or "MOBILE" probably need updating, and I still need to check them. A test should mock the NetworkInfo for wifi, mobile, some other type, disconnected and null, and assert each string.